The test helper can only wait for the navigation screen. The new cable, backup and restore tests need to wait for other screens that a background thread shows, such as the sync form, the note list or an error alert. Without a general wait, those tests would race the background thread and fail now and then.

Right now the method that returns the NavigationScreen has the only polling loop. It calls settle() up to 400 times, sleeps 25 ms while the result is not a NavigationScreen, and then casts whatever settle() returns. The new CableTest has to wait for a SyncForm after pressing backup. After a restore it has to wait for a NoteListScreen or a text containing "not possible to read". Those screens come from a worker thread, so one settle() call is not enough. Copying the loop into every test would repeat the fixed bound and the sleep each time.

I'll pull the loop out into a static await that takes a Predicate<Displayable>. It keeps the same 400 × 25 ms bound and returns settle() afterwards, and the existing method becomes a call to it with an instanceof check. If the wait times out, await returns whatever shows, and the caller's cast or assertion reports the failure. The tests should pin down that backup and restore over the loopback port end on the expected screen.